SlidingPanel loads a fade animation but never plays it. Hiding a visible panel makes it vanish abruptly. Its visibility is also not kept across a configuration change such as a rotation: the panel can come back shown after it was hidden. I want hiding a shown panel to fade out. I want the saved visibility restored at once on recreation, without replaying the fade.

Right now the constructor loads fadeAnimation from R.anim.fade and does nothing else with it. There is a SavedState class holding a visibility field and a CREATOR-based constructor, but no normal constructor for wrapping a super state, and the view never saves or restores it. Calls to setVisibility simply go to View. The existing animationListener probably calls setVisibility(GONE) when the fade ends. I plan to set the animation's duration and listener in the constructor. Then I override setVisibility: when GONE is asked for on a VISIBLE panel that is not already fading, I set the hidden flag, start the fade, and return. The listener's closing GONE call finds hidden already set, so it falls through to super and clears the flag.

For state, I add a SavedState(Parcelable) constructor. onSaveInstanceState records getVisibility(). onRestoreInstanceState calls super.setVisibility directly, so a restore never triggers the fade. I still need to check that animationListener really hides the view at the end. A test should check three things: GONE on a visible panel starts the fade and hides the view only at its end; GONE on an already hidden or invisible panel applies at once; and a saved GONE state restores as GONE with no animation.